The project no longer builds against the current versions of its helper libraries. Several calls use member names that the updated versions no longer provide. These include the scaling helper's "bottom of a view" accessor, action bar background and menu calls, the file provider URI call, and HTTP job bitmap retrieval. Every call site needs to match the current names so the project compiles and behaves exactly as before.

In this file, the grid cell builder places a label just below an image view. It passes `_scalexy._bottom(ba, iv)` plus `PerYToCurrent(1.5)` as the label's top. The scaling helper now exposes that value as `_getbottom`, so `_bottom` no longer resolves. The fix is to call `_getbottom` with the same arguments. I am not adding a local shim or computing top plus height inline. The helper is the single place that knows how "bottom" is derived, and every other module is moving to its current names as well. The arithmetic stays the same: left is `_paddingx`, width is `_pcell.getWidth()-_paddingx*_columns`, height is `_padding*2`.

The same rename sweep touches other modules, and there the pattern differs. `_setverticalbounds` and `scale` become `_settopandbottom`, `_alignbottom` becomes `_setbottom`, and the action bar moves to `_setbackgrounddrawable`, `_addmenuitem`, `_getbase` and `_geticonview`. `getUri` becomes `_getfileuri`, `_getresponsebitmap` becomes `_getbitmap`, and the image view and chips calls move to `_load` and `_refresh`. Some of these swaps also change the method's name shape, not just its spelling. I still need to confirm that each new member has the same argument order and meaning. A check should confirm that the label still sits 1.5% of the screen height below the image, and that the scroll panel height is still `(_row+1)*_pcell.getHeight()`.